The dynamic tab's feed presenter no longer fits the code around it. The feed contract now exposes the live, post and banner lists as read-only values instead of getter functions. Liking a post is now framed as toggling its current state. A post's like state is read as a property. The message observer also lives in a different package. The presenter should build again and keep its behaviour, so the rebuilt dynamic tab can read the lists directly and flip likes.

Today `PostFeedPresenter` implements `PostFeedContract.View2` with three functions, `getLiveList`, `getDynamicList` and `getBannerList`. Each one simply returns whatever `liveRepos.liveList()`, `postRepos.dynamicList()` or `bannerRepos.dynamicList()` hands back. `likePost` launches in `viewModelScope` and asks `postRepos.likePost` for the opposite of `post.isLike()`, passing any error to `view.onError`. The contract has probably been reshaped so that the lists are `val`s and the like action is a toggle, and `PostVO` probably now exposes `isLike` as a property. The new fragment reads `presenter.bannerList`, `liveList` and `dynamicList` directly, so the old function names break it. The `MessageObserver` import also has to follow that class to `app.config2.core.cache`.

I'll turn the three getters into overridden `val`s with custom `get()` that still go to the repositories on every read. A stored backing field would freeze whatever list existed at construction time, and the adapters depend on seeing the repository's live list. The like method gets the contract's toggle name, and it still sends `!post.isLike`, so repeated calls keep alternating. The lazy repositories stay as they are. The contract interface and `PostVO` are changed elsewhere, and any other implementer or caller of the old names still needs a look. A test should pin down three things: each list property returns the repository's current list, the toggle requests the inverse of the post's like state, and a repository error reaches the view.